The hand-written GraphQL adapters import Apollo's Adapter interface under the alias ObjectAdapter. That misleads readers, because these adapters cover enums, input types and scalars such as URL, not object types. They should refer to the interface by its real name so the code matches Apollo's API and documentation.

Right now NotFollowedInfluencersListInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<NotFollowedInfluencersListInput>. Its fromJson throws IllegalStateException with "Input type used in output position". The alias adds nothing. It only hides which Apollo interface is used and suggests an object-specific type that doesn't exist. I'll drop the alias, import Adapter directly, and implement Adapter<NotFollowedInfluencersListInput>. Behaviour stays the same, since the alias always resolved to the same interface.

This has to be done consistently across the package. The enum response adapters (AreaType, AmountType, ErrorLogLevel and others), ExperienceDetailFilter_InputAdapter and URLAdapter use the same alias. A file that keeps it would still compile, but the inconsistency is what I'm removing. I still need to check that no file in the package declares its own Adapter that would clash with the plain import. Tests don't need new assertions. A successful compile, plus the existing behaviour where fromJson throws for input types, is enough to pin it down.